The push-notification test and the deep-link test each carry their own private copy of code that registers an account, logs it in and creates a post by calling the backend directly over HTTP. The shared test helpers already offer a way to create a signed-in user, so these two tests duplicate setup and register users differently from the rest of the suite. I want both tests to get their author, reader and post from common test setup, so account and post creation is defined in one place and any change to the backend or sign-up flow is fixed once.

Right now PushTest and DeepLinkTest each define `account`, which posts JSON to the users endpoint and then the token-login endpoint, and `call`, a small OkHttp wrapper that fails with the path, status and body on an unsuccessful response and returns the parsed JSON. Each test uses them to make an "author$run" user, post "Pushed post $run" or "Linked post $run" as a multipart form, and make a "reader$run" user whose token goes into Settings. The shared helper file already has `newUser`, which registers through `AuthManager.register` and logs in, returning the username and token. So the two tests bypass the app's own registration path and copy the same sixteen-odd lines.

I'll take the reader from `newUser("Reader").second`, and move post creation into one shared function next to `newUser` that makes an author with `newUser("Author")` and sends the same multipart "content" form to the posts endpoint with that token. I keep the post itself as a raw upload rather than routing it through the app's post code, because it should match what the new-post screen's upload sends, and this setup probably should not depend on the app's signed-in state. The failure check and the returned JSON stay the same, so the tests can still read `post.getString("id")`. With the private helpers gone, the OkHttp, MediaType, RequestBody and JSONObject imports in both tests go away, and the helper file gains the OkHttp imports it needs.

Unique usernames now come from `newUser`'s nanoTime suffix rather than `run`, but `run` still makes the post text unique, which `count` relies on. The two existing tests pin this down: the push tap and the deep link must still open the right post for a reader signed in with the new token.